The Animation class's public methods for switching and querying playback direction are misspelled: "Backword" and "Forword" appear in place of "Backward" and "Forward". This is confusing to read and to search for. Callers should be able to use correctly spelled names, setBackward, setForward and isForward, with unchanged behavior.

Animation exposes setBackword, setForword and isForword. setBackword sets FLAG_BACKWARD_MASK in flag and clears end. setForword clears that bit and clears end. isForword returns true when the bit is zero. The logic is fine; only the names are misspelled, and their Chinese doc comments ("设置当前动画为后退动画", "设置当前动画为前进动画", "是否前进状态") already say backward and forward. I rename the three methods and leave their bodies untouched, so the flag handling and the resetting of end stay exactly as they are.

I considered keeping the old names as deprecated delegates. That would help outside callers, but it leaves two spellings in the API. Since I can update every caller in the project, I rename outright. That means searching every other file for setBackword, setForword and isForword, and for any subclass that overrides them, and fixing each one, or the build breaks. Because behavior doesn't change, a test only needs to confirm that setBackward makes isForward return false and setForward makes it return true again.